The position screen has three bugs. When a refreshed position arrives, the close-at-loss, close-at-profit and partial-close checks run against the position from before the refresh, so error messages can be stale or wrong. When an edit or a close fails, the screen stays in its submitting state and the user cannot try again. Closing a position sends the position's comment where the volume should go, so the wrong amount, or no usable amount, reaches the close request. All three should behave correctly: validation against current data, recovery after failure, and the right volume on close.

In the UpdatePosition branch, I build the new state inline inside Next, but every command in the buildList still reads the old `state`. The close-at-loss and close-at-profit validate commands get `state`. The partial-close volume validation gets `state.instrument` and `state.position`. That means the typed values are checked against the position that was just replaced. That defeats the point of re-validating on each update, which the comment says is to re-check "against the refreshed position". So I'll pull the copied state into a local `updatedState` and pass it to both createValidateCommand calls and to the volume validation. The gating should stay on the previous `state.editTab`, so nothing is validated on the first UpdatePosition. I'll reword the comment to say the commands are gated on the previous state rather than built from it. The typed text still comes from `closeEditTab`, which is unchanged.

The two failure handlers are the one setting subscriptionKey for edit failures and the one that reuses that rule for close failures. Both copy the state without touching `isSubmitting`. Whatever set it to true before the request leaves it there, so the UI probably stays locked. Resetting `isSubmitting = false` in both copies is the direct fix. The subscriptionKey logic for retryable and non-retryable failures stays exactly as it is.

For ClosePosition, the third argument is `state.positionInfo.comment`, and the comment is passed again as the last argument. The duplicate looks like a slip. That slot probably expects the volume, and `state.positionUi.volumeText` is the value the user sees and edits. I'll still look at the ClosePosition declaration to confirm the parameter's meaning and type before relying on this.

Tests should pin down three things. First, after a second UpdatePosition with a new position, the emitted validate commands carry the new position, and the volume validation carries the new position and instrument. A first UpdatePosition with no existing edit tab should still emit no validation. Second, both failure events leave `isSubmitting` false, whether the failure is retryable or not. Third, the close command carries the volume text in the volume position and the comment only in its own slot.